The cloud playlist request handlers do not agree on what to call the request-parameter object they hold and pass along. In DeleteCategoryContentInvoker it is named callbackListener. Elsewhere it is listener or callback. The wanted outcome is one consistent name across these classes, so readers stop mistaking a parameters object for a callback. Behaviour must not change.

DeleteCategoryContentInvoker stores a CategoryCallback in a public final field named callbackListener. It takes that value through its constructor and hands it, together with the playlist request and content list, to a new DeleteCategoryContentCallback inside invoke. The sibling handlers carry the same kind of object under other names: listener in DeleteBulkHistoryAction, SaveLocalHistoryAction and AddHistoryToCloudAction, and callback in BulkFavouriteHandler and EnsurePlaylistCachedHandler. Some of those objects are clearly parameter holders, for example where profileId is read off them. The mixed naming makes it hard to see that the same object is flowing through.

I am renaming the field and the constructor parameter to params here and in the siblings. The alternative would be to pick one of the existing names, but listener and callback both suggest an interface that is called back, so params describes the object better. The field is public, so any code that reads callbackListener directly has to switch to params, and I still need to search the project for such uses. Nothing functional changes: the same object still reaches DeleteCategoryContentCallback, and the contentRepository null check still happens in the same place. Existing tests for this deletion path should keep passing as they are. A useful check is that the value given to the constructor is the one DeleteCategoryContentCallback receives.